The MainHeader constructors contain statements that assign fields to themselves, such as channelTitle = channelTitle and leftLabel = leftLabel. They do nothing, mislead readers and trigger compiler and IDE warnings. They should be cleaned up without changing what any constructor produces.

Each MainHeader constructor carries self-assignments. The no-argument one sets channelTitle, topicTitle and leftLabel to themselves. The two-argument one does the same for topicTitle and leftLabel, and the fuller one for leftLabel. A field assigned to itself keeps whatever value its declaration gave it, so these lines have no effect. They suggest the author meant to copy a parameter and forgot, which sends readers looking for a bug that isn't there. The javadoc already says the no-arg constructor uses the titles as initialized on the fields, which is exactly what happens without the assignments. So I delete them rather than rewrite them as this.x = x, since there is no parameter to copy.

The real assignments stay as they are: channelTitle, channelId, topicTitle, topicId and this.bookmark from their parameters. The no-arg constructor ends up with an empty body, which is fine. A test should build each constructor and check that leftLabel and the unset titles equal their field defaults, while the passed-in values still land on the right fields.